Many composable lambdas return the Unit value through an unclear alias, `p3.n_2.a`, where `kotlin.Unit.INSTANCE` is meant. This hides what the code returns. Every such return and assignment across the project should refer to `kotlin.Unit.INSTANCE` directly, with behaviour unchanged.

Each branch of AttachmentRestartLambda's switch recomputes the flags with `J.d_2.W(this.changedFlags | 1)`. It then calls the matching content function: ChatMessageContent, VideoMessageContent, or VoiceMessageContent for the default case. Finally it returns `p3.n_2.a`. Elsewhere, locals typed `kotlin.Unit` are assigned from that same field, which tells me it is probably just the Unit singleton under an opaque name. Code that is not shown here still needs a look before I am sure of that. Naming `kotlin.Unit.INSTANCE` directly makes the intent readable and removes the odd dependency.

I am not adding a local or a helper. Every return site changes the same way, so a project-wide substitution keeps things uniform. The same edit applies to AppScaffold, TopBarContent, RecorderAction, VoiceCallActivity and the other places that return or assign this value. Any remaining uses should be searched for. A test should check that each branch still calls its content function with the recomputed flags and returns the Unit instance.